Several UI test classes each carry their own copy of the same helpers: reading the current scene, finding a widget on the active screen, and logging in as the seeded london1 account. The copies have drifted. One login presses each key only once, so a dropped key can hang the run. The tests should share one reliable login path.

Today CityJobsTest, MediaJobsTest and QuizJobsTest each define a static scene() or widget(id), and two of them log in inline. CityJobsTest's widget waits until the scene is a GameController with a buttonMenu holding the id. MediaJobsTest and QuizJobsTest only check that the container exists and holds the id. CityJobsTest also has pressFor, which retries a key up to three times, polling 40 times at 50 ms for the next screen, because GameController drops a key that arrives in a frame with a reply. QuizJobsTest's login presses SOFT_LEFT once, waits for screen 8, then once more, waits for screen 2. That is exactly the fragile path pressFor exists to avoid.

I'll move scene, widget and pressFor into AppHarness, keeping CityJobsTest's stricter widget check. I'll also add a logIn that fills fields 5840 and 5841 and goes through screens 8 and 2 with pressFor. Then all three tests call these helpers and drop their copies. Reaching the login screen differs between classes (pressFor in CityJobsTest, fireOnRing in QuizJobsTest), so logIn starts from the login screen. The check is that the existing login-dependent tests still reach the game menu.